Entertainment gallery thumbnails in the grid are built from the gallery record's code rather than its image file name, so thumbnails likely fail to load or show the wrong picture. Each thumbnail should come from the entertainment's gallery folder joined with the record's file name.

Right now GalleryAdapter2 builds each thumbnail link from activity.entertainment.galleryFolder and items.get(position).code. The InfoRecord fields seem to be used for meanings they don't describe. Across the gallery code, code stands in for the image file, sortKey for the caption and distance for the description. InfoRecord now has properly named fileName, name and description fields, and the URL needs the file name. So the adapter should append fileName. I'll update the class comment too, since it describes the URL as folder plus code.

This is a project-wide switch and not a local patch. The other gallery adapters and the details tasks for hotspot, shop, food, accommodation, entertainment and event have to move to fileName at the same time. The hotspot pair in particular has to match, because its comment says the adapter URL and the click-handler URL must agree. If only this adapter changed, the thumbnail and the full-size image could point to different files. A test should check that a record with a known fileName and folder gives the expected thumbnail URL. Records with an empty fileName probably need a look.